The created-song player screen has three problems. If the saved song file is missing or cannot be decoded, the screen crashes as it opens instead of telling the user. Leaving the screen while a song is playing can crash, because a progress update still runs against the player after it has been released. Sharing a song hands other apps a raw file path, which they usually cannot open on current Android. The wanted outcome: an unplayable file gives a short message and closes the screen, closing mid-playback is quiet, and shared songs open in the receiving app.

In onCreate the screen builds the song path from the SONG_NAME extra and passes it to MediaPlayer.create. It then calls getDuration on the result without any check, but create returns null when the file is missing or cannot be decoded. So a broken file becomes a NullPointerException in onCreate. The fix is to check for null right after create, show a short toast ("Song Cannot Be Played..."), finish, and return before the seek bar or anything else touches the player. I prefer this to building the player by hand with setDataSource and prepare inside a try/catch, because the null check is enough to cover both the missing and the undecodable case.

The close-while-playing crash comes from onDestroy. It releases mediaPlayer, but the handler's progressUpdater runnable may still be queued, and its next tick reads the released player, which throws on a device. Before releasing, I need to call handler.removeCallbacks(progressUpdater). The existing null guard around release stays.

For sharing, the code currently parses the displayed path text with Uri.parse. That produces a bare path URI, and other apps generally cannot read through it. I will still take the path from filePathView, but turn it into a File and pass it to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". This only works if a provider is declared under that authority with paths covering the app's external AUDIO folder, so the manifest and provider paths resource still need a look. The share intent probably also needs a read-grant flag so the receiver may open the content URI. The comment above the path line should say that sharing now goes through the FileProvider.

The tests should check that the shared stream has the content scheme and that reading it through the ContentResolver returns exactly the saved song bytes. A second test should open the screen for a song with no media info and expect the toast and a finishing activity. It should also start playback on a valid song, with invalid-state emulation turned on, then pause, stop and destroy the activity, idle the looper for a couple of seconds, and expect no exception.